When a charter trip is under way, the passenger's home screen should say how long the car has been in use and how far it has gone. Today nothing checks this line for the charter case. A trip that has just started should show that no minutes have been used and no distance driven, so riders can follow what they are paying for.

The trip tests already drive the home screen through the call-car states. The nearby case waits for tv_service_info to start with "司机距您0.8公里" and for the car marker to reach a set position, but the charter tab has no test of its own. I want a test that places an order on the charter tab through TripFixtures.placeOrder with type 5, using the token from UserPreferences. It then sets the backend status to 203, selects tab 4 on tabLayout, and hands the order to the presenter with changeState(orderId, "from_back"). Driving it through the presenter is closer to a real return from the backend than setting the state directly.

The edge case is the very start of the trip. No minute is used and no distance is driven, so the line must read exactly "已用车0分钟，已行驶.0公里". The ".0" with no leading digit probably comes from the decimal format the distance uses. I pin the exact string on purpose, so any change to that format is a deliberate one. The test also waits for getMainCallCarState() to equal 3 and uses a short 1-second wait. It needs a new import of UserPreferences.